When "Row color" is chosen from the table menu, the color popup should open at the table's horizontal center, level with the selected row, on the page as drawn. Its position still uses the page view's `offsetX`/`offsetY`. It should use the page's left and top insets, matching the other table popups.

Today the row color branch builds a `RowColorCallback` popup and calls `noteRegistry.showAt`. For x it uses half of `tableWidth` plus `pageView.offsetX`. For y it uses the selected row's entry in `rowOffsets` plus `pageView.offsetY`. The page view's left and top origin are probably now held in `leftInset` and `topInset`. `ColumnMenuCallback` and `TableMenuListener` are moving their `showAt` calls to those fields in the same way. If this callback kept the old fields, it would either stop compiling or drift from the other table popups.

I'll swap only the two page-view terms. The table-local parts stay as they are: the half-width, the `Short` unboxing of `rowOffsets.get(selIndex)`, the int casts, and the width and height built from `buttonScale`. I won't work out the position some other way, because every table popup should share one origin. I still need to check that `selIndex` points into `rowOffsets` as the nearby comment says, and that no other caller still reads `offsetX`/`offsetY`. A test should check that the popup opens at `tableWidth / 2 + leftInset` and at the row offset plus `topInset`.